In the sales attachments list, rows keep red text or bold styling that belonged to some other entry. After scrolling, an attachment whose file exists, or which has a reference id, can still show red or bold. Each row should show the layout's normal colour and typeface unless its own entry calls for red or bold.

AttachmentAdapter.getView reuses the passed-in view when it is not null and finds text1 in it. Further down, it styles that TextView red for missing files and bold for entries without a reference id. Nothing puts the colour or typeface back first, so a recycled row that was once red or bold keeps that look for whatever entry it is bound to next. I could hard-code a reset such as black text and Typeface.DEFAULT. That would throw away whatever the list_item_attachment layout or theme defines, including any state-dependent colours. So the first time getView gets a TextView, before anything is styled, I keep its getTextColors() as a ColorStateList and its getTypeface() in adapter fields. Every later call reapplies those before the red or bold rules run.

Capturing happens only when the fields are null. At that point the first TextView comes from a freshly inflated view, so it still holds the layout defaults. The styling branches below stay unchanged. A test should scroll or rebind a row from a missing-file or no-reference entry to a plain one and check that the default colour and typeface come back.